Sending a start, stop or similar instruction to an Ubuntu service is meant to launch the init script in the background with its output discarded. Today the script gets stray arguments and the caller waits on it. The instruction should start the script detached and return promptly.

Right now instructServiceStatic hands ProcessBuilder an array of nohup, the script path, the command word, then ">", "/dev/null" and "2>&1&". ProcessBuilder runs no shell, so those last three never act as redirection or backgrounding. They reach the init script as literal extra arguments, and the method's own comment admits it blocks until the script's output is read and it exits. The fix is to run the whole line through "sh -c" so the shell does the redirect to /dev/null and the trailing ampersand. Trying to reproduce detaching with ProcessBuilder redirects alone would also leave the script running once the call returns.

Building a shell string means the file name and command are spliced in unquoted. The file comes from determineFile, which still resolves first and throws for an unknown name before anything runs. getCommand probably yields fixed words, though that is worth a check. The meaning of the result changes: true now means the shell exited with 0 after starting the script, not that the script itself succeeded. Callers that read it as success need a look. A test should pin that the script receives only the command argument, that the call returns without waiting for the script to finish, and that an unknown service name still throws before any process starts.